The start-screen tests read poorly. Every text assertion repeats a cast to TextView and a getText().toString() chain, which hides what is being checked. The class also holds a calibrator test that has nothing to do with how the app starts. I want these tests to contain only first-run and saved-language start behaviour, with short, readable assertions, so the suite stays easy to follow as more screens get tests.

Right now StartTest checks three things. On first run, HomeActivity opens with an empty currentLang extra, English strings and the language dialog. With "pt" saved under "lang" in the "sh" prefs, it opens with Portuguese strings and no dialog. The third test clicks imageview38 and checks the calibrator's strings. Each label check casts findViewById to TextView and calls getText().toString(). That cast is also why the TextView import is there.

The base class ScreenTest probably already has a text(activity, id) helper that returns a view's text as a String, so I can use it for every label check. Once the casts are gone, the TextView import has no remaining use and can be dropped. I'll keep the Button cast in the dialog check. That view is looked up on a Dialog, not an activity, so the helper doesn't fit there. The calibrator test isn't about startup, so I'll take it out of this class. I still need to confirm the calibrator strings, "Touch calibrator" and "Start", are asserted in another test class. If they aren't, removing this test loses coverage and it should move rather than vanish.

The expected strings stay exactly the same: "Sensitivity level", "GO TO HOME SCREEN" and "Nível de sensibilidade". The intent-extra and dialog assertions are also untouched, so the tests pin the same behaviour as before. The only thing to check is that the helper really returns the plain text. If it trimmed or otherwise changed the text, these assertions could pass or fail differently.